Localized text in the favorites and market screens (group-edit list, move-to-group dialog, tabs, login-tip dialogs, search tabs) is looked up through `ResourceStrings.getString2`, while the rest of the app uses `getString`. Switch these call sites to the same lookup, so all screens resolve keys like "ob_common_all" the same way and the duplicate accessor can be retired.

In this fragment, the delete-group confirmation dialog takes its title, cancel and delete labels from `ResourceStrings.getString2` with the keys "ob_collect_group_note", "ob_common_cancel" and "ob_common_delete". The row binder labels the All group with "ob_common_all" and builds the trading-pair count text from "ob_edit_group_unit_trading_pairs", both through the same accessor. Having two accessors for one string table invites drift. I'll switch each call to `getString` and keep the same keys, so the result should be the same as long as both accessors resolve the same way. Whether they really do is something I still need to check before I call this behavior-neutral.

Other things stay as they are: the delete dialog's positive code 2403, the `isAllGroupId` branch, and `TextUtil.joinWithSpace`. The same swap is needed in MoveGroupBottomDialog, MarketFavoriteFragment, MarketFavoriteContainerFragment, FavoriteEditSymbolsGroupListFragment, SearchResultFragment and MarketCoinLeverFragment, plus any other callers. A reasonable test checks that the All group row and the delete dialog show the expected translated text for a given locale. It should also check that a key with no entry falls back the same way it did before.